The view-binding class for StoryImageFragment looks up its tab strip, pager and ad frame through an unclear helper, `c_2.c` from `z1`. Other binders use different helpers again. The binders should call ButterKnife's own required-view lookup so they behave consistently, are readable, and do not depend on a helper nobody can identify.

Right now the StoryImageFragment_ViewBinding constructor fills `tabLayout`, `viewPager` and `frameLayout` by calling `c_2.c(view, id, "field '...'", Type.class)` from the `z1` package. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, and target class. So the fix is to import `butterknife.internal.Utils` and call that method with the same ids (`R.id.tab_layout`, `R.id.viewpager`, `R.id.nativeAds`), the same description strings and the same classes. I keep the descriptions unchanged so any error message for a missing or wrongly typed view still names the field. I am not writing my own lookup helper, because the class already implements ButterKnife's `Unbinder` and the library's utility is the expected dependency.

The same swap is needed in the sibling binders, such as ViewAllStories, SavedImageStory, PostWA_Status, VideoCompletedPrompt, MediaActivity and DownloadSuccessfully. Some of these use `ViewBindingUtils` instead of `c_2`. Once nothing references `c_2` any more, it can probably be dropped, but I still need to check for other callers. A test should inflate the fragment layout and assert that all three fields are bound with their types. It should also check that a missing id raises an error naming the field.